In the desktop installation reset dialog, the state holding the account number the user types has an unclear name, and there is an extra intermediate value that only copies the completion flag before it is used as the remember key. This makes the reset logic harder to follow and review. Rename that state so it says what it holds, and key it directly on completion. Behaviour must stay exactly as it is now: input rules, target validation, acknowledgement reset and the field's length limit.

Right now `DesktopInstallationResetDialog` keeps the typed previous-installation account in a variable called `raw`. It is remembered under a key `seed`, and `seed` is nothing more than `complete`, meaning `view.phase == InstallationResetPhase.COMPLETE`. `raw` is used in several places: as the key for `typedAcknowledged` together with `currentAccount` and `complete`, in the `locallyWellFormed` check (not empty, length under 20, only '0'..'9'), in the `toLongOrNull` conversion that produces `target`, and as the value and setter of the `OutlinedTextField`, which rejects input longer than 19 characters. Neither name says much. `raw` hides that this is the account the user entered, and `seed` suggests something random when it is only a copy of `complete`.

I'll rename `raw` to `typedAccount` and drop `seed`, keying `remember` on `complete` itself. The key value is unchanged, so the state is still cleared when the operation enters or leaves COMPLETE. I'd rather not introduce a derived key or a state holder object here, because that would add structure for what is only a naming issue. The comment above the state also names the variable, so it has to be updated to match.

Every use has to move to the new name: the `typedAcknowledged` key, the well-formedness check, the `target` computation, and both the `value` and `onValueChange` of the text field. The digit and length rules and the `takeIf` conditions stay the same. If there are tests, they should confirm that the typed account is cleared when the phase becomes COMPLETE and again when it leaves COMPLETE, that `typedAcknowledged` resets when the text changes, and that `target` is still null for "0", for the current account, and when `currentAccount` is null.